The coloring activity tests hard-code touch coordinates and pixel positions (a stroke from 200,300 and a check at 220,315). These only make sense at Robolectric's default small screen, and they bypass the real window by sending events straight to the drawing view. The save-and-reopen test should act like a phone. It should run on a realistic screen size, only start activities the app actually declares, stroke through the window over the middle of the picture, and check the paint there. It should also cover reopening a saved work from its item in My works, not only from the category grid.

Right now `stroke(View)` sends an ACTION_DOWN at 200,300, ten moves that step by 40 and 30 pixels, and an ACTION_UP at 600,600, all straight to the `DrawingView` that `drawing(activity)` returns. The save test then draws the drawing view's parent into a bitmap and checks pixel 220,315, and it checks the merged file at the same 220,315. Those numbers are tied to one layout at the default qualifiers (w320dp-h470dp, which I'll note in a comment). They say nothing about where the picture actually sits on screen. Because the events skip the window, the `ZoomLayout` and anything else in the hierarchy never get a chance to intercept the touch.

I'll have the stroke go through the window instead. `stroke` will take the activity, find the centre of `R.id.content_coloring` with `getLocationInWindow` plus half its width and height, and dispatch events to the decor view. It starts 40 and 30 pixels up-left of that centre and steps by 8 and 6, so step 5 crosses the exact middle. I'll fold DOWN, MOVE and UP into one loop of 11 events, so the UP lands at the end of the stroke rather than at a random corner. A small `middle(activity)` helper gives the same point for the on-screen check, and drawing the whole decor view into the bitmap makes the pixel lookup use window coordinates. I chose decor-view dispatch over keeping the old direct-to-view approach with recomputed coordinates because only the window path exercises what a real finger goes through.

For the saved file I can't map window coordinates into the bitmap without knowing the scale. At zoom 1 the picture is centred in the zoom area, so the middle of the area is the middle of the picture. That means checking `saved.getWidth()/2, saved.getHeight()/2` of the decoded merged file is sound. It holds only if nothing zooms or pans first, and this test does neither.

This test gets `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, so layout problems that only appear at realistic sizes show up. The other tests keep the default. The undo/redo test also calls `stroke`, so it switches to the activity overload. Its middle is computed at the default size, which still works because it only asserts button visibility.

To catch a missing manifest entry, I'll turn on `checkActivities(true)` on the application shadow. Then starting an undeclared activity fails the way it would on a device. That matters here because the app starts FullScreenActivity and now, from My works, ColoringActivity too.

The last part adds the My works route. The grid check collapses to a single assertion that `extra_key_is_new` is false. Then I'll build `MeActivity` with `FRAGMENT_POSITION` 0, tap the view holder at adapter position 1 in `R.id.rv`, and open the intent from `getNextStartedActivity()`. I'm assuming position 1 is the saved work, possibly after a header, and that still needs a look against the adapter. The test should pin down three things: the reopened activity restores selection 1 in the palette, its drawing view is non-empty, and paint shows on screen and in the merged file at the stroke's midpoint. This needs new imports for `MeActivity` and Robolectric's `Config`.